Pulling to refresh the search-car list, the search-wish-bill list or the wish list after paging down gives wrong content. It does not show the first page again, up to date. Refresh should reset the list to page one and replace what is shown, so users see current data, not a stale or doubled list.

Today the onRefresh listener in SearchCarFragment, SearchWishBillFragment and WishListActivity only sets httpRequestCode to SWIPTYPE and calls initRequest. It never resets index. So after the user scrolls to load more, a refresh asks for whatever page index points at next. The response handler then calls addSource on every non-null reply, so even a first-page reply is appended to the old rows instead of replacing them. The fix has two parts. Set index back to 1 in onRefresh. In the response handler, clear the adapter with clearAll before addSource when httpRequestCode is SWIPTYPE. I clear only when the reply arrives, not in onRefresh, so a null reply leaves the existing rows on screen. The existing rule still holds: a non-empty page advances index.

The test extends the paging case in CarsTest. It loads 12 rows and adds one more car on the server. Then it pulls to refresh and expects exactly 10 rows, the fresh first page, not 13 or more. SnatchTest already triggers onRefresh through reflection on SwipeRefreshLayout's mListener. I move that into a shared TestSupport.refresh helper and use it in both tests.